The HRV binding names its only chart view field `hrvView`, which only restates the type. Related bindings are moving to names that say what each view does. The HRV chart field and its constructor parameter should follow that convention so layout code reads consistently.

Today `HrvBinding` extends `ViewDataBinding` and keeps one view field, a `HrvView` named `hrvView`. The constructor takes that view and a `TextView` called `summary`, and stores only the chart. The name only repeats the type. The other bindings being tidied up now use role-based names, such as `emptyGroup`, `dataLayout` and `tvTargetValue`. So I am renaming the field, the constructor parameter and the doc comment to `chart`. The constructor signature and the handling of `summary` stay the same: it is passed in but not stored as a field.

Renaming a public final field breaks every caller that reads `binding.hrvView`. Those callers, probably in fragments or activities, and any generated subclass that passes the view by parameter position need to be checked and updated to `chart`. Argument order does not change, so subclass constructor calls still compile. A simple test would inflate the binding and assert that `chart` is the same instance that was passed to the constructor.